The user profile screen's view model no longer lines up with the repository and callback contracts the rest of the app now uses. It creates its API callbacks as if ApiCallback had a constructor. Its nullable generic arguments (the user events list, the chat-join payload) and its MutableMap request params also differ from what the repository declares, so the module fails to build. Please bring UserProfileActivityVM in line with the current ApiCallback and ApiRepository contracts. Loading, success and error reporting, the request keys and the LiveData consumers should all behave exactly as they do today.

UserProfileActivityVM wraps eight repository calls: user details, follow/unfollow, user events, join/unjoin event, block, report reasons, report user and join chat room. Each one passes an anonymous object that extends ApiCallback, and each is written with a constructor call, as in `object : ApiCallback<Response<ApiResponse<UserBean>>>() {`. Each callback posts Resource.loading, then success or error, to its SingleLiveEvent. Three of the calls first build a `MutableMap<String, Any>` of params: type and page for events, "reasonId" for reporting, "userId" for chat join.

The build breaks because this file assumes a different shape for ApiCallback and for the repository signatures. ChatActivityVM implements ApiCallback with plain `object : ApiCallback<...> {`, with no parentheses, so ApiCallback is used as an interface there. In Kotlin, `ApiCallback<...>()` on an interface fails with a "has no constructor" error. The ApiRepository signatures are also being tightened. Type arguments lose their inner nullability (ApiResponse<UserBean> instead of ApiResponse<UserBean?>), and ChatActivityVM's maps move to non-null HashMap<String, Any> and HashMap<String, RequestBody>. Kotlin generics here are invariant, so a callback typed `ApiCallback<Response<ApiResponse<ChatListBean?>>>` will not match a parameter declared with ChatListBean. The MutableMap params probably fail for the same reason, because the repository methods getUserEventsList, reportUser and chatJoin probably take HashMap now. I still need to confirm that against ApiRepository before relying on it.

The fix is to follow the contract, not to fight it. I drop the `()` on every callback. I declare the three params maps as `HashMap<String, Any>`. I type the chatJoin callback and its onSuccess with a non-null ChatListBean. I could loosen the repository instead, back to Map and nullable payloads, but the repository is the shared contract and other view models are already being moved onto it, so bending it for one screen would only move the mismatch somewhere else. For the same reason, obrGetUserEvents becomes `SingleLiveEvent<Resource<ApiResponse<ArrayList<EventBean>>>>`. The value it receives from an `ApiCallback<Response<ApiResponse<ArrayList<EventBean>>>>` then has the same type, with no invariance clash. I also need to check that obrJoinChatRoom's declared type accepts the now non-null ApiResponse<ChatListBean>, and adjust it if it doesn't.

Runtime behaviour should not move. The request keys stay as written: "reasonId" carries reportId, and "userId" carries the other user's id inside the map rather than as a path argument. Events still send the type string chosen by isUpcoming, plus the page. The chat-join onSuccess keeps `response.body() ?: return`. A null body, which Retrofit gives for non-2xx statuses, still posts nothing after loading, and observers keep the loading state. userId.toInt() in callGetUserEventsAPI is untouched as well. Changing the declared nullability inside ApiResponse does not make the server payload non-null at runtime, since Gson can still leave data null. Observers that read ApiResponse's data should not start assuming it is present.

Outside this file, I need to look at every observer of obrGetUserEvents, probably in the profile activity or fragment. A lambda typed against the old `ArrayList<EventBean>?` argument may need its declared type changed. The rest of the ApiRepository implementations need to line up with these signatures too, along with any other view model that still calls ApiCallback with a constructor.

For tests, I'll plug a fake ApiRepository into the view model. For each call it should check that the event first receives Resource.loading and then success or error, depending on which callback the fake fires. The captured params should contain "reasonId" mapped to reportId and "userId" mapped to the given id. For chat join, a Response with a null body should post nothing after loading.